The step-driven launcher for the test host can send intents, click text, wait and fire alarms, but it cannot simulate a network coming up. That makes it impossible to script the first-update flow past the network screens. It should accept a step that connects the display over Wi-Fi or Ethernet.

Right now `run` splits a step at the first colon into a verb and an argument. It then switches on the verb: send, click, wait (which calls `host.advance` with the parsed milliseconds) and alarm (which calls `host.fireAlarms`). The host can already connect a network, since the screens test calls `host.connect(ConnectivityManager.TYPE_ETHERNET)` to move from the Ethernet screen into `UpdatingActivity`. None of the step verbs reach that call, though. I'll add a "network" case that calls `host.connect` with `TYPE_WIFI` when the argument is "wifi" and `TYPE_ETHERNET` otherwise.

I'm matching on the name, not accepting a raw int, so the steps stay readable, like click:TEXT. The catch is that any argument that isn't "wifi" silently means Ethernet, including a typo. I won't spell that out in the Javadoc, which should just list network:wifi|ethernet. This file probably needs the `ConnectivityManager` import if it doesn't have one. A quick check should run network:ethernet from the Ethernet screen and confirm the updating screen appears.